The on-screen remote's number pad can only send plain digit key codes. Every keypad button is registered with an empty set of characters, so it is useless whenever the receiver expects text, for example when typing a channel or recording name. The pad should behave like a phone keypad. Each number key should cycle through its letters and then its digit, with punctuation on 1, a space on 0, a '#' on the sharp key, and a backspace-style arrow plus an asterisk on the star key. Separately, keys seven, eight and nine currently show the artwork for four, five and six, and should show their own numbers.

Right now `RemoteControl` registers the twelve keypad buttons through `addKeypadKey`, passing an id, a `RemoteKey` and a `char[]`. Every one of those arrays is empty. Whatever the keypad logic does with the characters, it has nothing to cycle through or emit. The infrastructure for multi-tap text entry seems to exist already, because the method takes a character list. It just was never filled in. That is why the pad can send only digit codes.

The fix is to supply the character sets at the registration site. I'll follow the usual phone layout: ABC on 2, DEF on 3, GHI on 4, JKL on 5, MNO on 6, PQRS on 7, TUV on 8 and WXYZ on 9. The digit goes last on each key, so repeated presses end on the number. Key 1 gets '.', ',', ';', '@' and then '1'. Key 0 gets a space and then '0'. Sharp gets only '#'. Asterisk gets '\u2190' (a left arrow, probably meant as a delete or backspace marker) followed by '\u2217' (the asterisk operator). I'm keeping the data inline rather than building a separate lookup table. The existing `addKeypadKey` signature already takes the array per key, and a second table would only duplicate the id-to-key pairing.

I still need to check a few edge cases in the code that consumes these arrays. It should handle a single-element array like the sharp key's without odd wrap behaviour. It should also treat the arrow as a special action rather than inserting a literal glyph, which I'm inferring and have to confirm. Finally, the fonts in use should be able to render '\u2190' and '\u2217' if they are ever displayed. Uppercase-only letters are intentional for now.

There is also a related bug in `RemoteKeyMap`. The buttons `Rc_Btn_seven`, `Rc_Btn_eight` and `Rc_Btn_nine` point to the four, five and six drawables. With letters on the keys this mismatch becomes more visible, so I'll map them to `cynonex_rc_btn_number_seven`, `_eight` and `_nine`. Those drawables need to exist in the resources. A test should check that each keypad id maps to the expected character sequence in order, that the digit is last for keys 0 through 9, and that the drawable mapping returns the matching number image for every id.